The country-code dropdown content still builds its modifiers from the app's own wrapper types, Modifier2 and ModifierCompanion.INSTANCE from app.ui.modifier. Other screens are moving to Compose's real Modifier type, so this code no longer fits with the layout helpers and test-tag utilities it passes modifiers to. I want both branches of this composable lambda, the tagged dropdown and the plain one, to use Compose's standard Modifier and its companion. What they render, their test tag, their sizing and their slot-table behaviour should stay exactly as they are.

Today the lambda's invoke switches on a case. The dropdown branch tags ModifierCompanion.INSTANCE with LoginTags.COUNTRY_CODE_DROPDOWN through ComposeUtils.testTag. It then passes the result through androidx.compose.foundation.layout.d_2.d and then d_2.c, both with 1.0F. The default branch does the same chain without the tag. Every intermediate value is typed as Modifier2. Since d_2 already lives in the androidx.compose.foundation.layout package, the wrapper type is the odd one out. Other parts of the codebase are dropping it too: the country flag lambda, the RFID checkout content and the crossfade helpers now use Compose's Modifier types, the last two through import aliases.

The fix is a type swap only. I import androidx.compose.ui.Modifier, drop the Modifier2 and ModifierCompanion imports, pass Modifier.Companion where ModifierCompanion.INSTANCE was, and retype the locals. In another file an alias keeps the old name Modifier2, but I would rather name the real type here, because this file has only a few uses. I keep the local names modifier2Test and modifier2 to keep the change small, even though they now read oddly. Nothing else changes: the shouldExecute gating on the changed bits stays, as do the consume of ContentStyleLocals.LOCAL for the color spec and the rememberedValue ordering, so the slot-table order matches between branches. I still need to check that ComposeUtils.testTag and the d_2.d and d_2.c helpers accept and return androidx.compose.ui.Modifier. If any of them still declare Modifier2, this file won't compile until they are retyped too.

A test should check that the dropdown node is still found by COUNTRY_CODE_DROPDOWN's test tag and keeps its size from the 1.0F helpers. The untagged variant should render the same way as before, and recomposition should reuse the remembered function instance without any slot mismatch.